On the password screen, the show-password eye buttons behave oddly. Typing in one field shows or hides both buttons, whichever field it is. Each field's eye button should appear only when its own field has text, so users aren't shown a toggle for an empty field.

PwdActivity is the TextWatcher for both the password and confirm fields. In afterTextChanged it sets both seeBtn and seeConfirmBtn from s.length(), and s is whichever Editable just changed. So if the user types in the confirm field while the password field is empty, the password eye button appears. Clearing one field hides both buttons even when the other field still has text. The cause is that the shared callback reads the changed Editable instead of each field's own text.

One fix is a separate TextWatcher per field. The smaller fix is to keep the single watcher and set each button from its own field: seeBtn from pwdEdt.length() and seeConfirmBtn from pwdConfirmEdt.length(). This keeps one callback and also updates both buttons on every edit, so neither can go stale. setBtnStyle() stays as it is.

A test should fill only the confirm field and check that seeBtn stays GONE. It should then clear one field and check that the other field's button stays VISIBLE.